Task ids such as the forex real-time quote id 1019 are written as bare numbers in many places: where a request is registered, in the receiver that queues pushes, and in the handlers that switch on them. Name them once in the shared constants so the places that must agree cannot drift apart.

This fragment registers itself with mSocketRequest.setArgs(this, 1019) in two places: the realtime subscribe and requestKeepAlive. mHandler then matches on case 1019 to route replies to fillForExchgData. The list base fragment and ForeExchgeListReceiver use the same literal, and the receiver creates the Task that carries it. Nothing ties these copies together, so changing one would silently break quote delivery. Other screens have the same problem with 1001, 1012, 1018, 1021 and 1022. I will add named fields to Constants and use them everywhere. The class is already used here for FORE_DETAIL_REALTIME_SEQID, so no import is needed.

FOREEXCHG_TASK must be a static final int with a compile-time value, because it is used as a switch case label. It must equal 1019 so behaviour does not change. The 1019 passed as the sequence id to subScribeRealTimeQuoteData in the list fragment has a different meaning, so I leave it alone. The comments that still quote 1019 probably need a look. A test should check that a pushed quote still reaches fillForExchgData.